The drawing-capable chart base class and its parent chart class carry opaque names (c_2, d_2). This makes the order-chart code, the chart sync listener and the tests hard to read and search. Give these classes descriptive names and update every place that uses them, with no change in behavior.

OrderChartBase keeps its chartView field typed as c_2. The static initChartForType(ChartAction, c_2) takes the same type. ChartMappingTimeFragment uses c_2 for its local handles on mMyLineChart. ChartSyncListener uses both c_2 and d_2 for its source and linked charts. Nothing in those names says what the classes do. The class behind c_2 is the chart that holds drawing and mapping state such as setDrawType, setPathList and the order generators, so I am calling it DrawingChartBase. The linked-chart parent becomes Chart.

This is a pure rename. Only the type names change. The field and parameter names stay, and so do the method calls on them (f0, g0, h0, B0, n), so behavior should be identical. I also need to find every other reference, including subclasses, which is probably where MyLineChart fits. ChartJobsTest reads the private field "t0" by reflection on the class, so it has to point at the new class name. A test should confirm that this reflective lookup still resolves, and that the project compiles with no leftover c_2 or d_2 references.